The registration test currently gets the verification code by asking the stub server for it directly. It never checks what the phone actually received. Because of that, it cannot catch the code screen sending more than one SMS when it opens, which is a real bug. The test should read the code from the texts the phone receives while submitting the form, and it should fail unless exactly one SMS arrives.

Today registerWithMobileNumberThenSignIn taps submit, waits for the app to settle, and types in whatever run.server.smsCode("85291239999") returns. That value is correct no matter how many SMS went out, so a duplicate send goes unnoticed. In SMSVerificationActivity the resetTimer() call that sends the first SMS sits inside initView(). According to the note I'm adding, the base onCreate also runs initView, so opening the screen probably sends two texts. I'm moving that call to the end of onCreate so it runs once. The test then needs to observe what is sent rather than query the server's stored state.

The stub server prints every SMS it would send, so I'll capture System.out while the submit runs. I'll restore the console in a finally block so a failing tap doesn't swallow later output. I'll keep only lines containing "SMS to +<phone>:" so unrelated logging doesn't count. The test should assert that exactly one such line appears, then type the last six characters of that line as the code. That part relies on the printed format ending with the code, which I should check against the server. Reaching RegisterSuccessActivity then shows the code really worked.